The home screen has no way to open a list of the newest novels from followed users, and the template screen cannot show one. Users should be able to open a "关注小说" page that lists only followed authors' novels.

Today FeedListViewModel is a bare Fragment. It holds a filterStateLazy and a source lazily built from SettingsSupplier, but it has no layout and no feed view model, so nothing would render. TemplateActivity also has no case for "关注小说", and MainActivity's entry table has no row for it. I will turn the class into a BaseFeedFragment on R.layout.fragment_feed. Its createViewModel will hand back a feed built through lazyFeedViewModel, with source cast to ProfileCell. Reusing the existing feed base should be better than writing new list plumbing, since the source already supplies the pages.

Beyond that, I need a TemplateActivity case that creates this fragment, and a catFollowNovel row in MainActivity. The test in UserWorksJumpTest opens TemplateActivity with EXTRA_FRAGMENT "关注小说". In the test data Mira follows Ken (1002) and not Lune (1003). The test waits for "The Robot Who Gardened" and asserts that "Moon Letters, Part 1" is absent, so it pins down both that the list renders and that it is scoped to followed users.